The shop screen code refers to basic Kotlin runtime types through short, unclear package names: e3 for Lambda and Intrinsics, d3 for the function interfaces, O2 for Unit. This makes the card list item and its sibling classes hard to read and hard to match against the Kotlin callbacks they exchange with the rest of the UI. I want these classes to use the standard Kotlin types directly: kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and Intrinsics. Rendering, remembering and action handling must behave exactly as they do now.

Right now ShopCardListItem extends e3.Lambda and implements d3.Function4. It passes 4 to super for the item, index, composer and change-flag arguments. It holds its action callback as a d3.Function0 and imports Intrinsics from e3. In the body it takes the remembered StockResultCallback and CardActionHandler values and casts each to d3.Function1. It casts the remembered CardSelectAction to d3.Function0, hands all three to MarketplaceComposablesKt.ShopCardItem, and returns O2.Unit.INSTANCE. The logic itself is fine. The problem is that every framework type sits behind a package name that says nothing about what it is, so a reader has to guess that d3.Function1 is a one-argument Kotlin function.

I could keep the short names and add a layer of typealiases or wrappers. That would leave two ideas of "Function1" in the codebase, and every cast between them would be one more place for a mismatch. The cleaner route is to point straight at kotlin.jvm.functions.Function0/1/4, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes in this package get the same treatment together: CardActionHandler, ScreenContentLambda and CardTabsLambda. Their odd names like d3.e_2, d3.c_2 and q3.w_2 become Function2, Function1 and CoroutineScope. Their single-letter overrides i and l become invoke. I will leave U.MutableState and the other Compose-side names alone for now to keep the scope tight.

The risk is in the casts. ShopCardItem receives objects pulled out of the composer's remembered slots, cast to Function1 and Function0. StockResultCallback, CardActionHandler and CardSelectAction all have to implement the new kotlin.jvm.functions interfaces, or the casts fail at runtime rather than at compile time. CardActionHandler is converted in this same pass. StockResultCallback and CardSelectAction still need a look. The same goes for whoever constructs ShopCardListItem: it must now pass a kotlin Function0 for onAction. The overridden entry point here should also be the standard invoke signature for Function4, and I need to confirm that.

I am not touching the surrounding behaviour. The three change checks are still combined with a non-short-circuit |, so all three run even when an earlier one is already true. The select action is still rebuilt only when shopCard changes, so a new $onSelect alone does not replace the one captured earlier. The composer flag 384 and the skipToGroupEnd path also stay as they are. This is a type-naming change only.

A test should pin down a few things. The module compiles with no remaining references to the e3, d3 or O2 names in these shop classes. Rendering an item still returns Unit.INSTANCE. ShopCardItem still receives working callbacks: a "csv" action with a null onFileSelect shows the message, and "load" and "delete" set the pending dialog pair. Recomposing with the same card reuses the remembered callbacks rather than creating new ones.